When the request size limit is enabled, a POST or other entity-enclosing request that has no body makes the pre-load-balance check fail with a null pointer error instead of being routed. A request without a body should pass the size check and be routed normally.

Today beforeLoadbalance runs the size check only if enableRequestSizeLimit is on, the request is an HttpEntityEnclosingRequest, and the context does not yet carry the REQUEST_SIZE_CHECK_KEY flag. When those hold, it calls getEntity().getContentLength() right away. An HttpPost created with no entity returns null from getEntity(), so the check throws a NullPointerException before it can compare against getMaxRequestSize(). I'll add a null-entity guard to the same short-circuit chain, just before the length is read. That keeps a missing body consistent with an unknown length, which already passes because it reports a negative value. I'll update the Javadoc to say both cases never exceed the limit. A bodyless request passes the check. An oversized body is still refused with "request body too large", and a maximum of zero or less still turns the check off.

In the test, bodyOverTheMaximumIsRefused should first reroute a bodyless HttpPost through DWDefaultReRoutePlanner with the limit enabled and expect it to route normally, then keep its existing oversized-body assertion. Separately, the reroute planner passes the original httpHost into beforeLoadbalance instead of the processedHost that an extension returns. It should balance processedHost, and a test should override beforeLoadbalance to confirm the host it receives is the processed one.